There is no test that checks what the album edit page shows once a picture is picked. A user opens the calculator, taps add, switches to the album tab, chooses "从手机相册选择" and picks one picture from the phone. The summary line on the edit page should then read "相册照片数量：1  模板：" followed by the template. That count is the only sign the user gets that the pick registered. If the count goes wrong without anyone noticing, users will pick pictures again or doubt the album. A regression test should pin this behaviour down.

The existing tests in AlbumJobTest cover album state and uploads. For example, one checks that a phone picture placed after a server picture is still uploaded. None of them drives the add screen's UI through picking a photo and then reads what the edit page displays. The path runs through several pieces. CalculateActivity's tv_new_add click starts UGCDataAddActivity. The tab recycler has to select the album tab. add_album_layout opens a dialog. Choosing "从手机相册选择" starts a picker for a result. The result comes back with "pictures" and "orientation" string and integer lists. After that, album_info_txt should reflect the count.

I will pull the whole flow into one helper, editPageWithAPhoto. Later tests will probably need the same edit-page setup, and it should not be copied into each of them. The helper writes a small PNG into the app files directory so the path points at a real file. It takes the file name as a parameter so tests don't collide on "photo3.png". I locate the album tab by its tab id, 7, through the UgcTabAdapter data. A fixed position would break if the tab order changes. The lookup loop assumes the tab exists. If it doesn't, the index runs out of bounds, which is an acceptable failure for a test. The helper replays the picker result with receiveResult and then idles the looper, so any async handling has time to land.

The assertion checks only the prefix "相册照片数量：1  模板：", with two spaces before 模板. The template name after it depends on defaults I don't want to pin down here. I pass the full summary as the failure message so a mismatch shows what was actually rendered. Nothing outside this test file needs to change. The helpers holderAt, withText and idle probably already exist in the class, and I need to check that their signatures fit these calls.